The request classes in app.network.api.request guard their arguments with calls to an unclear helper, j.w.c.j_2.e. That hides what the check does and ties the code to an opaque name. Use Kotlin's standard null-parameter check with the same argument names, so the guards read clearly.

RollCallRequest checks its arguments through j.w.c.j_2.e. In buildCall that is the cast CoreApi under the name "api". In mapError it is this and globalError, named "this" and "rawBody". The name tells a reader nothing. The same call is repeated across the sibling request classes and ApiRequestHelper. Kotlin's Intrinsics.checkNotNullParameter is the recognized form of this guard, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I keep the label strings exactly as they are, because any error message built from them keeps the same parameter names.

I touch nothing else. The includes building in buildCall stays as it is, and so does the delegation to OnboardingHousePreferencesViewController.DefaultImpls.mapRequestError. The this check can never fail, but I keep it so behaviour stays equivalent. Other files still calling j_2.e need a search. A test should pass null as the api or rawBody, expect the null-parameter exception naming "api" or "rawBody", and confirm non-null calls behave as before.